Nearly every screen test that extends BackendTestBase carries its own identical copy of the same wait-until-shown polling helper. That duplication is noisy, and a change to the timeout or the failure message would have to be made in every file. One shared helper with unchanged behaviour is wanted.

Each of these test classes, RetailerSpaceScreenTest among them, declares a private static `await(Supplier<T>)`. It loops up to 50 times. Each pass idles the main looper for 100 ms, asks the supplier, and returns the first non-null value. Otherwise it sleeps 100 ms and tries again. If nothing turns up, it throws an AssertionError reading "not shown". The copies are character-for-character the same. Since every class already extends BackendTestBase, I'll move one copy there and delete the per-class ones. A separate utility class would be the other option, but it would force new imports or qualified calls everywhere, and the shared base already exists.

The shared copy has to stay static and visible to subclasses. Static helpers such as `tab` in MainTabsTest call `await` from static context. The loop count, both 100 ms delays and the message must stay exactly as they are, so the existing tests keep their timing. Once the copies are gone, imports like Supplier, Looper, Duration and shadowOf may be unused in some classes and need a look. No new test is needed. The existing screen tests passing unchanged shows the shared helper behaves the same.